The mailbox binding base class, like the other binding bases, keeps its view model in a protected field whose name differs from the one the concrete subclasses probably write to. As a result, getViewModel may not return what setViewModel stored. All bindings should follow one consistent field name.

Today ActivityMailboxBinding declares a protected MailboxVModel field called viewModel. getViewModel returns that field, and setViewModel is left abstract for a subclass to fill. The subclasses that implement setViewModel probably assign to an m-prefixed field, mViewModel. If so, they either fail to compile against this base or write somewhere the getter never reads. The same mismatch runs through every binding base, including ActivityAuthenBinding, ActivityLoginBinding and FragmentPushBinding.

I could edit each subclass to use viewModel instead. Renaming the base field to mViewModel fits the convention the subclasses probably already follow and keeps their code untouched. The public surface stays the same: getViewModel and setViewModel keep their names and types. Renaming the abstract parameter to mViewModel only keeps things uniform and does not affect callers. I still need to check that no subclass declares its own mViewModel, since that would shadow the inherited field, and that nothing else reads viewModel directly. A test should pin down that after setViewModel on the concrete mailbox binding, getViewModel returns the same instance.